The image upload interceptor no longer builds. The shared UGC dependency interface, the upload manager, the upload-info types, the file utilities and the image compression library have all been renamed or reshaped. The video interceptor and the uploader are already being moved to the new surface. The image path should work as it does today against the current APIs: copy and compress images before upload when the feature is on, leave GIFs uncompressed, and clean up copies afterwards unless another task still uses them. Until this is done, image posting is blocked for the whole module.

The interceptor has two hooks. Before upload, it casts the task's upload info to UgcImageUploadInfo. If the config switch is on, it copies each image into the copy directory. A readable existing copy is reused. Otherwise the image goes through Luban with a predicate, an ignore threshold, a target directory and a rename to the copy's file name. If the result is not in the copy directory, the original is copied instead. After upload, it launches a coroutine on the io context to delete copies. It skips any copy whose source and destination paths match, and any copy that another task still references by original or copy path.

All of that logic is fine. What breaks is every call into other code. The dependency entry point is now `UgcDependencies.dependency`, not `dependencies`. The companion files confirm this: the video interceptor and VideoUploader switch to `dependency`, and the coroutine contexts are `ioContext` and `mainContext`. The upload manager exposes `getTasks()` rather than `allTasks`. The Luban builder calls are single-letter, opaque names, `d.a(...).a(...).b(...)`, so they are unreadable and tied to the library's internal naming. The readable builder is `Luban.with(...).load(...).filter(...).ignoreBy(...).setTargetDir(...).setRenameListener(...).get()`, with `CompressionPredicate` and `OnRenameListener` as the callbacks. FileUtils also moves to the bytedance common utility package.

I want a straight translation here, not a redesign. A tempting alternative is to drop Luban's rename listener and move the compressed file into place myself. That would add a failure mode the current flow doesn't have, and the check that the result lands in the copy directory already covers stray output. So I keep the same builder steps in the same order.

Three translations need care. The old filter called an unclear `FileUtils.b(File(s!!))` and negated it. I'm reading it as "is GIF", so the new predicate is `getImageType(s) != ImageType.GIF`. That keeps animated images out of compression, and a test should confirm that a GIF passes through unchanged. Next, the ignore threshold used `compressIgnoreSize`. The config now offers `maxCount`, and the enable flag becomes `isEnabled`. The video interceptor also reads `isEnabled`, so one switch may now drive both. Whether `maxCount` really carries the size-in-KB threshold Luban expects still needs a look at the config provider. Last, `hasLogBomb()` becomes `hasMissingImage()` in the "other task uses this image" filter. I should check that it excludes the same tasks, because a wrong polarity would delete a copy still in use.

Some edge cases stay as they are. An empty Luban result makes `first()` throw, and the surrounding catch leaves `filePath` untouched. `doAfterUpload` returns before any deletion happens. `resolveCopyPath` loses its named `dst` argument, which is probably just because the parameter name changed. Passing `false` positionally keeps the meaning, and the video interceptor already calls it that way.

Tests should pin down four things. With the switch off, no copy is made. A readable existing copy is reused without recompressing. Compressed output lands in the copy directory under the destination's file name. Cleanup leaves a copy alone when another task in `getTasks()` holds either the original or the copy path. Cleanup deletes it otherwise.